In the order-listing service, the method that lists orders by page takes its first argument under the name `vipid`, but the value is really an employee ID. It is used to look up an `Employee` and is compared against the `EmployeeID` column in both the store and non-store queries. The misleading name makes the method easy to call with a VIP ID by mistake and hard to read. Please make the naming say what the value actually is, with no change to what the method returns or which orders it selects.

Right now `orders` takes `String vipid, int pageNo, String type, String search, String source`. It doubles single quotes in `vipid` into `vipidSql` and builds one of two SQL strings. When `source` is "store", it calls `employeeMapper.selectByPrimaryKey(vipid)` to get the employee's department. It then selects orders whose `a.EmployeeID<>` that value and whose `send_warehouseid` matches the department, or whose `departmentid` matches it with `TranOrderFlag=1`. Otherwise it selects orders where `a.EmployeeID=` that value. The value is never compared to any VIP column. It is an employee key every time it is used.

So the name itself is the problem. The method does work, but anyone reading the signature or the interface would think they should pass a VIP ID. That is exactly the kind of mix-up that gives silent empty result lists. The query also joins `VIP c on a.VIPID=c.VIPID` and selects `a.Vipid`, which makes the name even easier to misread.

I am choosing a pure rename, to `employeeid`, with its quoted form renamed to `employeeidSql` so the pair stays obviously linked. I considered leaving the parameter alone and adding a comment, but a comment does not show up at call sites the way the parameter name does in IDE hints. I also considered splitting the store and non-store branches into separate methods, since they treat the ID differently (exclude versus match). That would be a behavioural and API change well beyond what is asked. Keeping the method name and signature shape means no caller has to change. Java binds arguments by position, so renaming the parameter cannot break anything that calls it.

Every occurrence has to move together. That covers the quote-doubling line, the `selectByPrimaryKey` call, both `EmployeeID<>` comparisons in the store union, and both `EmployeeID=` comparisons in the other branch. If I miss one, the code fails to compile because `vipid` or `vipidSql` no longer exists, which at least makes an incomplete rename obvious. I will leave the `flag`, `searchStr`, paging and `shoporderMapper.gorders` handling exactly as they are. The null handling of the ID stays as it is too, so a null ID still produces a null `employeeidSql`.

Outside this method, the matching declaration in `IEshoporderService` probably still says `vipid`. Parameter names in an interface do not have to match the implementation, but leaving it would keep the misleading name in the place most callers look, so it needs a look. The same goes for any controller that passes this value under a VIP-style name, though changing those is optional for correctness.

A test should show that nothing observable changed. Call `orders` with an employee ID, `source` set to "store", and a mocked `employeeMapper`. Then check that the SQL handed to `gorders` has the expected `EmployeeID<>` clauses and department conditions. A second case with a non-store `source` should check the `EmployeeID=` clauses. An ID containing a single quote should still come out with the quote doubled, the same as before.